The USB item in the status bar reaches straight into the USB manager's fields: it assigns the state listener and reads the broadcast receiver directly. It also uses an attached-device check where the item is really about USB storage. The view should work only through the manager's own interface, like the network item does, and its behaviour must not change. That means the same visibility rules, the same timing after the launcher config loads, and receiver registration still paired with unregistration.

Right now the view's constructor calls `usbManager.hasUsbDevice` for the first visibility check and again after the config task sets `navigationConfig`. It assigns `usbManager.stateListener` directly, and passes `usbManager.usbReceiver` to `registerReceiver` and `unregisterReceiver`. That ties the view to the manager's field layout. I'll switch to the manager's accessors: a storage check named for what the item shows, a setter for the listener, and a getter for the receiver. The listener is the `UsbStateListener` wrapper, which forwards `onUsbStateChanged` to `updateUsbState`. That mirrors how the network item now uses `setListener` and `getNetworkReceiver`. I'm not adding a second path inside the view. Keeping the fields public while also adding accessors would leave two ways to wire the same thing.

The part that matters most is the receiver. Registration and the unregister in `onDestroy` must use the same instance, or `unregisterReceiver` throws. So the getter has to return one stable object, not build a new receiver on each call. That still needs a look in the manager. Ordering stays as it is. The first check runs while `navigationConfig` is null, so the item starts GONE. The re-check runs only after the config is assigned in the background task's completion.

A test should check that visibility after the config loads follows the storage check. It should check that a mount or unmount event reaching the listener calls `updateUsbState` with the right flag. It should also check that registering and then destroying the view does not throw.